When a conversation is loaded from the server, images the user uploaded from their phone come back as generic file attachments instead of as the user's own sent images. They should show the same way as images the user sends from the device, so history matches the live conversation.

In the upload case, ResponseParser builds an UploadMessage from the JSON: body, size, file_name, attachment_url and content_type. It sets isAdminMessage to the opposite of the mobile flag. That is the only difference between an upload from the person and one from the agent. A user's image therefore reaches the UI as a plain file upload, while locally sent images probably use UserImageMessage, which renders as an image bubble with a send state.

My plan is to keep building the UploadMessage as now. When mobile is true and content_type starts with "image/", I wrap it in a UserImageMessage built from that upload. Defaulting optString to the empty string keeps a missing content_type from matching. I pass null for the second constructor argument, which is probably a local file path, since a server-side message has none. I set sendState to 4, which I expect means already sent, but I need to confirm that value against UserImageMessage. Admin uploads and non-image files stay as they are. A test should parse a mobile upload with an image/png content type and check that the result is a UserImageMessage with sendState 4 and the same attachment fields. It should also check that an admin image and a mobile PDF still come back as plain UploadMessage.